HallScene looks up its textures and frames by raw integer IDs such as 524451, 393300 and 983091. Nobody can tell which image a number refers to without checking the resource tables. That makes the scene hard to read and review, and easy to break when assets move. The same numbers are also scattered across other scenes like VipScene, MatchScene and PassScene. The wanted outcome is that the hall scene's asset references read as named resources, the way the other scenes are being converted, with no change at all to what appears on screen.

Today HallScene builds almost all of its visuals from bare integer literals passed to context.createFrame, context.getTexture, createButton and ShiningBtn.createShiningBtn. The hall background is 524451, the divider nine-patch 524452, the avatar edit frame 524295, and the default avatar for OnlineImage is 65536. The player info icons are 393297, 393300, 393301 and 393296. The experience bar parts are 524522 and 524521, and a long list of button textures belongs to settings, lottery, shop, more, club, super chip, slot, task, social and edit. None of these numbers says what it is. The only clue is the surrounding field name, and even that can mislead: 524521 is the exp bar fill, but nothing in the number says so.

The cause is simply that a named-constant class for resources, D, exists and is grouped by area: hallscene, gamescene, menu, lottery, jackpot and avatar. This scene was never moved onto it. Other scenes are getting the same treatment, and MatchScene, for example, already uses D.gamescene.PLAYERINFO_TOTALCHIP_NEW for 393300. So I import com.melverio.D and replace each primary literal with its D entry. For example, HALL_BG, HALL_DIVIDER, GENDER_BG, LV_BG_G and LV_BG_B for the exp bar, D.menu.SETTING_A and GETMORE_A, D.lottery.BTN_LOTTERY_HD_A and _C, and D.jackpot.BTN_JACKPOT_HD_A and _C. I keep whatever spelling D uses, such as AVATAR_DEAFAULT and PLAYERINFO_HORNOR_NEW, because renaming those would ripple into other scenes.

I considered a local table of private static constants inside HallScene, but that would duplicate D and drift from it. The whole point is one shared source of names. I also considered computing IDs from a base plus an offset, but the numbers don't follow a layout I can rely on, so direct named lookups are clearer.

I am deliberately narrow about scope. Several secondary IDs stay numeric for now. These are the shining-effect pairs passed as extra arguments (524412/524413, 524548/524549, 393276/524633, 655388/655389) and the addShining IDs (524698/524699, 524325/524326, 524688/524689, 524550/524551, 524536/524537). The avatar loop using 65537 + i also stays as it is. Converting these would mean checking each against D by hand. The avatar loop in particular depends on arithmetic over consecutive IDs, which a single named constant can't express without a base constant. I'd rather leave those than guess wrong.

The edge case that matters is correctness of each mapping: every D constant must hold exactly the integer it replaces. A wrong constant still compiles but shows the wrong sprite, or fails only when the texture is loaded. I need to confirm each one in D, especially pairs that are easy to swap. Those are LV_BG_G (524522) versus LV_BG_B (524521), the _A versus _C disabled variants for lottery and slot, and HALL_SPO_A for 524455.

For testing, a pinned check should compare each D constant used here against its former literal value. For instance, D.hallscene.HALL_BG equals 524451, D.avatar.AVATAR_DEAFAULT equals 65536, and D.menu.SETTING_A equals 983091. That guarantees the hall renders identically. Beyond that, constructing the scene with a GameContext should create every frame and button without a missing-texture failure.